The service-switching provider's fallback case still builds the home feature's view model factory. That couples this shared factory to the home feature, even though every id outside 0 to 5 should yield a general-purpose view model factory. I want the fallback to produce the shared factory instead, so the DI wiring no longer depends on home-specific code.

Right now the `default` branch of the switch in `ServiceSwitchingProvider` returns a `HomeViewModelFactory`, built from the raw `Map` taken from `delegateProvider.get()`. That branch is reached by every id outside 0 to 5. So any consumer falling through to the default gets the home feature's factory. The only reason `app.home.factory` is imported here is this one branch. Other DI code nearby, such as the campaign component, is also being moved to general or per-feature types. Pointing the fallback at the generic `viewmodel.ViewModelFactory` fits that direction.

I keep the construction the same. It still takes the unchecked `Map` cast from the delegate, with no element checks. I don't add a separate case: the new factory probably accepts the same map shape, but I should confirm that its constructor takes a `Map`. I'll also check whether anything else still relies on getting `HomeViewModelFactory` back from this provider. A test should request an id outside 0 to 5 and assert that the result is a `ViewModelFactory` wrapping the delegate's map.